In AssignmentActionDo, the end-of-assignment report popup code casts `object` to EndAssignmentReportAskForPopUPEntity on every field read, even though it is already that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In this method, `object` is read five times: UserID, CourseID, TotalScore, Version and AppId. Each read wraps it in a cast to EndAssignmentReportAskForPopUPEntity. The casts compile without complaint only because `object` probably already has that static type, for example a parameter or a generic type argument. If so, each cast is a no-op that the IDE flags as redundant. The same cleanup applies elsewhere in the project: casts on getStringExtra, iterator next(), xUtils findFirst(), and typed list get() calls, plus the imports that only served those casts.

I will read the fields directly from `object`. Before that I need to confirm its declared type really is EndAssignmentReportAskForPopUPEntity. If it were Object, dropping the casts would not compile. Only UserID is checked, so the others can still be null and Gson still writes them as JSON null. Nothing changes at runtime, so a successful build plus an existing run of this popup path is enough.